When FlowLayout is capped by maxLines, its measured width still accounts for rows that get dropped and never drawn. A wide hidden row makes the layout wider than its visible content, leaving empty space. The reported width should reflect only the rows actually shown.

In onMeasure, children are packed into rows. Each time a row closes, either because the next child doesn't fit or because it is the final row, the row goes into rows, its height into rowHeights, and maxRowWidth is raised to that row's width. Only afterwards does the while loop trim rows down to maxLines. So maxRowWidth already includes every overflow row, even though those rows are discarded. That width probably feeds the measured width, which is why the layout can come out wider than its visible content.

My fix is to update maxRowWidth only while rows.size() is at most maxLines, right after the add, so that row's index is known. I considered recomputing the width after trimming, but that would mean tracking each row's width. The same guard has to apply at both places a row is closed. A test should cap maxLines and place an extra-wide row past the cap, then check that the measured width equals the widest visible row. It should also check that behaviour is unchanged when no row is dropped.